The crypto code has two overlapping exception types, CryptoException and a parent CryptoException2. Throwers, signatures and catch blocks mix them, so callers cannot tell which one to catch. Fold them into the single CryptoException, and keep the failure messages as they are.

Today CryptoException extends CryptoException2, and most of the crypto layer throws and declares the parent. CryptoBase's transform code throws CryptoException2 when block-mode input is not a whole number of blocks, and again when the padding read back after decryption is out of range. Other places wrap one type into the other, for example AbstractAesFactory.setIv catching CryptoException2 and rethrowing it as CryptoException. I want CryptoException to be the one checked exception, so it becomes a direct subclass of Exception and CryptoException2 goes away. A plain rename is simpler than keeping an alias subclass, and it removes the split-catch confusion.

In this class, only the two throw sites change. The messages and the conditions stay the same, including the pad bounds check against 1, blockSize and out.length. Beyond this class, every throws clause and catch has to move over, including CryptoTransform, SymmetricCipher, HashBase, DigestFactory, KeyExporter and KeyRing. The setIv wrapper then catches and rethrows the same type, which is probably worth simplifying later. Tests should assert that CryptoException is thrown for a partial block in ECB without padding and for tampered padding.